The Facebook share path in TransparentActivity builds its ShareLinkContent through the one-letter builder methods c, a and b. Nobody can tell from those which field gets the text, the link or the image, so the share flow is hard to check. It should call the builder's descriptive setters and share exactly as it does now.

At the moment the share code makes a ShareLinkContent.Builder. When the text is not empty it calls c(text). When the link is not empty it calls a(Uri.parse(link)), and when the image URL is not empty it calls b(Uri.parse(imageUrl)). Then it builds the content and passes it to shareDialog.show. Going by the arguments, c sets the quote, a sets the content URL and b sets the image URL. I will switch to setQuote, setContentUrl and setImageUrl. The TextUtils.isEmpty guards stay as they are.

The Builder class also has to expose those names. I still need to check that they exist and that each one writes the same field as the letter it replaces, or the share content would change without any error. A test should build content from a params object that has text, a link and an image, and check that the quote, the content URL and the image URL each hold the right value. It should also check that empty inputs leave those fields unset.